The rewarded-ad revenue reporting to Adjust identifies its source with a hand-typed "admob_sdk" string. A typo or a change in what Adjust expects would quietly misattribute AdMob revenue. The source should come from the SDK's own definition so attribution stays correct.

In RewardedAdManager's paid-event handling, the code logs the adapter info, builds an AdjustAdRevenue with the literal "admob_sdk", converts valueMicros to currency units by dividing by 1000000.0, and calls Adjust.trackAdRevenue. The revenue math is fine. The weak spot is the source string, which is duplicated by hand rather than taken from the Adjust SDK. Across the project, similar magic strings are being replaced with named values: intent extras, the timer broadcast action, the app token, and package and class names. This one fits the same cleanup.

I'll import AdjustConfig and pass AdjustConfig.AD_REVENUE_ADMOB instead of copying the string into a local constant. That way the value follows the SDK if it ever changes. I still need to check that the Adjust version in use exposes that constant. A test should confirm that the tracked revenue carries the AdMob source and that 1500000 micros still reports as 1.5 in the given currency.